A newly created book does not work properly in the manga editor. When the editor opens a fresh book, the page area is handed no project data, so the new book looks like an empty, project-less screen. Saving its settings also does not give it an id of its own to be stored and reopened under. A new book should show in the editor just like an existing one. After its first save it should carry the id it was saved under, so later saves and exports act on that same book. Standalone pages should behave as they do today.

Today the editor loads a book from manga-projects/<id>.json when that file exists and keeps it in projectDataState. A LaunchedEffect opens the settings dialog when the title is null, which is how a fresh book first shows up. The mangaData passed to ProjectScreen is null when the id is "non-project" or "add-new-project". So a new book's own data, including pages added through addPage, never reaches the screen. When the settings are saved, the new title, reels flag and pageBackgroundScale are copied into the state, and saveProjectSettings is then launched with projectDataState.value. That is only a snapshot. The saver cannot write anything back, so the id stays "add-new-project" after the file is written.

That snapshot is the root cause. The helper that decides where a book is stored is probably the one that should decide its id. It needs the state holder itself so it can replace the placeholder id with the real one. I will pass projectDataState to a saveProject helper instead of the value. I also drop "add-new-project" from the null check, so only "non-project" hides the data. Another option is to generate the id inside the onSave lambda in the activity, but that splits the file-naming rule between the activity and the helper. Passing the state keeps that rule in one place.

For the same reason the exports should read from the state holder. Gallery and PDF export become exportProjectToGallery and exportProjectToPdf, and they take projectDataState and isLoadingState in place of a value and an onIsloading callback. They then see the id the book has at the moment they run, and they clear the overlay by writing false into the loading state. To hand those states over, projectSettingsDialog and isLoading become delegates over explicit remembered MutableStates. The title check in the LaunchedEffect moves into checkProjectTitle, which takes the project state and the dialog state. The condition stays the same: a book with a null title opens its settings first.

Some of the surrounding work is renames that other files now expect. The JSON helper is imported as json rather than getJson(). ShareSheet is called with named arguments: title, isVideo and onShare. exportReelWithMedia3 now takes images, durationPerPage and onReelsReady. I am updating the comment to say the duration is in seconds per page, which the new parameter name suggests, although I should confirm that against the helper. saveReelsToGallery and shareGeneratedReel are imported for the reel branches. The comments about the settings save order and the overlay also need to match the new flow.

There are edge cases to watch. "non-project" still has to give null, and both export dialogs stay guarded by that id. The settings dialog saves the new values into the state before the coroutine starts, so the saver reads the new title rather than the old one. If the user dismisses the settings without saving, a new book keeps its placeholder id. I need to check that the exports and ProjectScreen handle that without writing a stray file. I also want the saver to leave an existing book's id alone and assign one only when the placeholder is there.

A test should open the editor for a new book and confirm that the settings dialog appears. It should then save a title and assert that projectDataState no longer holds "add-new-project", that the matching JSON file exists, and that ProjectScreen receives non-null data. A second save should reuse the same id and file. It should also check that standalone pages still pass null, and that both gallery and PDF export set isLoading back to false when they finish.